Several Robolectric test classes each open activities and keep their own list of controllers, then tear them down in their own @After method. A test that forgets this leaves screens alive and subscribed to the event bus, and they react to later tests' events. Opening and closing screens should be handled the same way everywhere, so that no test class can leak screens.

UpdateTest opens MainActivityNew through Robolectric.buildActivity(...).setup(), stores each ActivityController in an "opened" list, and in closeMain pauses, stops and destroys them after unregistering itself from EventBus. PermissionDialogTest, HomePageTest, OrderListTest and OrderDetailTest repeat the same bookkeeping. HomePageTest even resets EventBus's defaultInstance by reflection because screens left open by earlier classes stayed subscribed. Every class carries this duplicated bookkeeping, and it only works if each class remembers to do it.

I move that work into the shared AppTestBase as a launch(Class, Intent) helper. It builds and sets up the activity, remembers the controller, and destroys it after each test. The helper sits in the base class, not in a per-class utility, so cleanup runs for every subclass with no extra hooks. In UpdateTest, openMain becomes a single launch call, and the controller list, its loop in closeMain and the ActivityController import go away. closeMain still unregisters the test from EventBus. The base-class teardown needs a look: it should pause, stop and destroy controllers the way these loops did. A check is that HomePageTest passes after its bus reset is removed, so later tests no longer see events from screens earlier tests opened.